Small readability cleanup in AndrHandicapManager. The helper that formats a value stored in tenths (725 → "72.5") has a misspelled, unclear name, and the handicap-splitting code casts int arithmetic to int for no reason. Behaviour must stay exactly the same.

The protected helper formatIntToSting1 has a typo ("Sting") and a meaningless "1" suffix. Its Russian doc comment says it formats a value multiplied by ten as a decimal with a point, so I am renaming it formatTenthsToString to say what it does. Within this file its only caller is courseRatingToString, which I update. Because the method is protected, a subclass might call or override it, so I still need to search the project for other uses before renaming. A subclass override under the old name would quietly stop overriding.

In the exact-handicap formatting, HCPVK and HCPNK come from intExactHcp divided by 10 and taken modulo 10, each wrapped in an (int) cast. If intExactHcp is an int, both results are already int and the casts do nothing, so I drop them. If its declared type turns out to be wider, dropping the casts would not compile, so I check the declaration first. Truncation toward zero and the remainder's sign for negative values stay the same. A test should confirm courseRatingToString still returns "72.5" for 725 and "72.0" for 720.